The adapter and the product-list fragments no longer compile, because `product.cartItems` is now typed as a read-only list. Removing or replacing a cart item on a product must keep working as before, so that each row still shows the current cart quantity.

In the adapter, both the remove path and the update path do the same steps. They find the cart item whose `id` matches, take its index, and then call `removeAt(index)` or assign `cartItems[index] = cartItem`. After that they call `notifyItemChanged(position)`. `ProductsFragment`, `FavoriteProductsFragment` and `SearchFragment` follow the same pattern with set and `add`. Those in-place calls need a mutable type, and `cartItems` now probably exposes a plain `List`.

One option is to widen the entity's type back to a mutable list. Another is to build a new list and reassign it. Either choice ripples into the shared model. Casting to `MutableList` at each mutation site keeps today's behaviour: the adapter and the fragments keep mutating the same list object.

The cast itself won't fail on the JVM. However, if the list is backed by an immutable instance such as `emptyList()`, `removeAt` or `add` throws `UnsupportedOperationException`. I still need to check how `cartItems` gets populated.

A test should cover removing and replacing an item on a product with existing cart items. It should also cover adding to a product whose list starts empty.